The pull-to-refresh list in the point-mall screens, such as the reservation detail page and the recharge record page, comes from the shared library widget. We want these screens to use a pull-down list owned by the point-mall module, so its behaviour can be adjusted there without touching the shared library.

ReserveDetailActivity keeps its pdRefreshList field typed as the library's PullDownRefreshListView and imports it from com.ixvizo.lib.widgets. NewRechargeRecordActivity does the same with lv_record_list. To give the point-mall screens their own list behaviour, I am pointing both at a module-local class, pointPullDownRefreshListView in com.sd.dmgoods.pointmall.utils. Subclassing or patching the shared widget in place would affect every other user of the library, so that is not the way. I am leaving the OnPullDownRefreshLisenter import alone, which suggests the local class should keep the same listener contract. I still need to check that it exposes the same methods these activities call.

The field types are only half of the change. The layout XML probably names the widget class directly, so those tags must change too. Otherwise findViewById or ButterKnife binding will fail with a ClassCastException at runtime. Other activities that share these layouts also need a look. A test should open each screen and confirm that the list inflates, that pull-down triggers the refresh listener, and that loading more still works.